When the account selector opens while the account list is still empty, no accounts show up even after accounts load or are added later. The list stays blank. Updates that arrive after an empty start should appear, and the empty state should still display correctly.

Right now onViewCreated only attaches an AccountSelectorAdapter to binding.accountsRecycler when the initial list is non-empty. It builds it with the primary color from customAppRepository. When the list is empty, no adapter is set at all. The accountsObserver reads binding.accountsRecycler.adapter and only updates it if one is there. Its doc comment even admits that updates are dropped when nothing was set. So a user who starts with zero accounts never sees accounts that arrive later.

I'll add an else branch that sets lazyAdapter, the fragment's existing empty adapter, so the recycler always has an adapter. I'll also reword the comment to match. I'm reusing lazyAdapter instead of building an AccountSelectorAdapter with an empty list, because lazyAdapter is already there for this case. I still need to check that the observer can update lazyAdapter, since the observer may only handle AccountSelectorAdapter. A test should start with an empty list, emit accounts, and check that they appear in the recycler.